The doc comments on the white-box and black-box tests open with bare codes such as "J55, J57:" or "J66:" before saying what each test covers. Nothing in the test file explains these codes, so a reader can't tell what they point to, and they drift out of step whenever tests are split, merged or renamed. Each comment should describe its scenario in plain words, with no such reference codes, so the test names and their one-line summaries can be read on their own. The tests themselves should behave exactly as they do now.

Right now several scenarios in WhiteBoxTest and BlackBoxTest carry a KDoc line that starts with one or more labels, like "J58, J66, J59:", and then a short sentence on what the test checks. For example, browseTheWhiteBox covers the white box's two tabs, an entry's whole message and its poster, and aVoucherIsRefused covers the toast when nothing is chosen and the refused voucher code. The sentence after the colon already tells the reader what matters. The label in front adds nothing a reader can resolve from the code around it.

The problem is that these labels are opaque. They probably index some list of journeys or screens, but nothing near the tests defines them. They also tie a test's comment to a numbering that can change independently of the test. Several tests already carry more than one label, and the same label shows up on more than one test: J57 is on both browseTheWhiteBox and anUnknownPosterShowsTheError, and J66 is on both subscribeThenReportACompany and aVoucherIsRefused. Keeping that mapping correct by hand is fragile. I would rather each comment stand on its own.

I could move the codes somewhere else, perhaps into a trailing "see" note or an annotation, but that still leaves readers with an undefined reference. It would also suggest the codes are worth maintaining. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "J56: the black box's two tabs…" becomes "The black box's two tabs…". I keep each sentence's wording as it is, because those summaries are accurate and already line up with what the test bodies assert. No test names, setup calls such as StandIn.signUp, or assertions change. This is a documentation-only edit, and the test classes should compile and run exactly as before.

No other file changes alongside this one, and I still need to check whether the same J-number prefixes appear in other test classes or in production comments. If they do, I should strip them the same way so the codebase doesn't end up half-labelled. I should also search for any document or README that lists these codes. If one exists and the codes stay meaningful there, I need to decide whether to keep it. If the codes are being retired, I need to remove or update it so nothing points at tests by labels they no longer carry.

No new test is needed, because behaviour doesn't change. The check that matters is that the existing suite still passes untouched. A quick search for the pattern of a capital J followed by digits and a colon, run across the test sources afterwards, should confirm that no stray labels remain.